The home page binding exposes no handle to the location icon or the countdown text. The layout has gained a location row and a countdown line, and the fragment and implementing binding need typed references to those views. The binding also offers only setters for its view model and click proxy, so callers cannot read back what was bound. Both gaps should be closed.

Today FragmentHomeBinding takes a long positional constructor that ends with buttonGroup. It assigns fields such as avatarCard, nameText, statusText and versionText. Nothing exists for the new location icon or countdown views, so code that wants them would have to fall back to findViewById. I'll add two public final fields, an ImageView ivLocationIcon and a TextView tvCountdown, and append them as the last constructor parameters. Appending keeps every earlier position unchanged. That matters because the class comment warns that several arguments share ImageView or TextView types, so a misordered call compiles fine and binds the wrong view. The implementing class has to pass the new views last, icon before countdown, from their mapped binding slots. Any other subclass or direct caller of this constructor probably needs the same update, and that still needs checking.

I'll also add nullable getters getViewModel and getClickProxy that return mViewModel and mClickProxy. That matches what the buy binding gains. A test should inflate the home layout and assert that ivLocationIcon and tvCountdown are the views with those ids, not swapped with each other and not mixed up with other ImageView or TextView fields. It should also check that each getter returns what the matching setter stored, including null.